The empty-portal finder in AltPortalShape does the same axis math in two ways. The walk down to the bottom row and back to the first column uses hand-written block offsets. The width and height measurement uses the shape's own column/row coordinates. The two can drift apart, and the backward step in particular is hard to check by eye. The size limits also sit in a private constant and are missing from the class description. The walk should use the same coordinates as the measurement, the class comment should state the 2–21 wide and 3–21 high limits, and the shapes that are found must not change.

Today findEmptyPortalShape turns the axis into stepX. It then moves a local BlockPos down with offset(0, -1, 0) and backward with offset(-stepX, 0, stepX - 1), capping each walk at MAX_SIZE steps. Only after that does it build the AltPortalShape and count width and height through at() and isRowEmpty. The backward offset encodes "one column back" by hand. For the X axis it is offset(-1, 0, 0), and for Z it is offset(0, 0, -1). at() probably encodes the same mapping from column and row to world position, so the same rule lives in two places. bottomLeft is final, which is why the object cannot exist until the walk has finished.

I want to build the shape first from the clicked position. Since bottomLeft will then hold the start position rather than the real corner, I'll make it non-final and rename the constructor parameter to pos. Each step of the walk becomes bottomLeft = at(0, -1) and then at(-1, 0), with the emptiness check reading the same at() call. Everything is then written in shape coordinates. This only holds if at(-1, 0) resolves to the same block as the old hand offset on both axes, so I need to confirm at()'s definition before relying on it. I'll inline 21 and drop MAX_SIZE, and move the size rules into the class comment where readers look for them. I'm not adding a second helper for the axis math, because at() already exists for this.

The bounds have to stay exactly as they are. Both walks stop after 21 steps. The width and height loops used "<= MAX_SIZE", which lets the count reach 22, so I write them as "< 22". A frame that is too big then still counts past 21 and fails the "<= 21" check instead of being cut off at 21 and accepted. Validity still requires the original pos to be empty, width of at least 2, height of at least 3, and every frame position to be obsidian or crying obsidian. Because at() reads the current bottomLeft, each step of the walk builds on the previous one, which is the intended behaviour.

Tests should cover both axes. Starting from an interior cell that is not the corner must find the same bottom-left, width and height. A 2x3 and a 21x21 frame should be accepted, while 22-wide or 22-high openings and frames that are 1 wide or 2 high should be rejected. A frame with a non-obsidian block in its border must also fail. Any other callers that build shapes probably need a look, in case they relied on bottomLeft being final.